In the consult history list, rated consultations ("APPRAISE") show the status label but its text can be stale or wrong, especially as rows are reused while scrolling. It should read "已结束" like other finished items. Also, if a patient's question text contains characters like "<" or "&", the description line is garbled; it should appear exactly as typed.

In ConsultHistoryAdapter both APPRAISE branches, the one keyed on item.finishType and the one keyed on item.status, make tvStatus visible but never assign its text. The other branches do assign it, so in a recycled row the label can keep whatever an earlier item left, such as "已结束(待评价)". My fix is to set tvStatus.text to "已结束" right after making it visible. The appraise and grade handling runs after that, so anything it does with the label for good or bad grades still takes effect. I still need to confirm that block does not expect an empty label first.

The description is built with Html.fromHtml, with item.questionContent placed straight into the markup. Any angle brackets or ampersands the user typed get read as tags or entities, so text disappears or changes. Stripping the markup would lose the grey and dark colouring, so instead I wrap the content in Html.escapeHtml and keep the same template and flag 63. Wrapping it in a string template means a null questionContent still renders as "null", which is what happens today. A test should render question text such as "a<b & c>d" and check it shows literally after the grey label. It should also check that an APPRAISE row bound after a pending-review row shows "已结束".